The sticker editor builds its HTTP calls through an HTTP helper whose names tell a reader nothing: requests start with `i_2.p(...)` or `i_2.l(...)`, and parameters are set with `.s(...)`. Nobody can tell from the code what kind of request each call sends. The rest of the app is moving its network calls onto the `RxHttp` API, and this activity should follow. Four calls need to keep sending the same endpoints and parameters: the photo upload, the spot reward info lookup, publish, and the double coin reward. The goal is readable code that matches the other screens.

Today ImageStickeActivityV2 makes four network calls through `k.i_2`. The upload starts with `i_2.p("/image/v1/upload")`, which returns a `k_2`, and sets moduleCode, spotCode and the base64 image with `.s(...)`. The spot reward info, publish and coin reward calls start with `i_2.l(...)` and chain `.s(...)` the same way. Each call then ends with `.h(SomeType.class).to(RxLife.c(this))`. The helper's names hide what the requests are. Other screens such as TravelFragment, SingleCircleFragment and PublishedActivity are being moved onto `rxhttp.RxHttp` at the same time, so this file needs to move too, or the codebase ends up with two request styles.

I am matching the mapping the other files use. `i_2.p` becomes `RxHttp.postForm`, and the local type becomes `RxHttpFormParam`. `.s` becomes `.add`. `i_2.l` becomes `RxHttp.l`. Those files also rename `.c(...)` to `.asParser(...)`, but this activity never calls `.c`; it only uses `.h(...)`. I am leaving `.h` and `RxHttp.l` as they are. Renaming them too would need me to confirm what they map to in the library's generated API, and the other converted call sites still use `RxHttp.l` as well. I still need to check that `RxHttp.l` exists, that `RxHttpFormParam.h` resolves, and that the chained `.add` calls on the `RxHttp.l` builders return a type that still exposes `h`.

Behaviour should not change. Endpoints, parameter names and values stay the same. That includes `isDouble` as `true` on the coin reward, and the "data:image/png;base64," prefix on an image that `bitmapToBase64` encodes as JPEG. I am deliberately not touching that mismatch here; it has its own comment, and changing it would change what the server receives. Lifecycle binding through `RxLife.c(this)` and the waiting-dialog handling around each subscribe stay the same. Because the upload builder's local type becomes `RxHttpFormParam`, the `k_2` import goes. `k.i_2` goes with it, replaced by the `RxHttp` and `RxHttpFormParam` imports, and there should be no `k.` references left in the file.

A test should confirm that each of the four requests still goes to the same path with the same form or query fields. The upload is the one to watch: it must still be a POST form with moduleCode, spotCode and image. Publish must still send photoCode, and coinReward must still send spotCode and isDouble=true. The parsed `String`, `SpotData` and `Integer` results must still reach `showFinishState` and `collect` as before.